The helper and data-access API used across the app is inconsistent: several methods carry vague or overlapping names, and different screens call different helpers for the same job. Number formatting alone goes through normalizeNumber, formatNumber with a pattern, or formatDecimal depending on the file. Picker highlighting, first-row queries, car-list loading, bitmap loading and unit-symbol lookups all have names that do not say what they do. The shared helpers are being renamed to clearer, single-purpose names, and every caller, including the graph screen, must move to the new names without any change in behaviour.

The graph screen is one of several callers of the shared helpers that are being renamed together. It resets both pickers through pickerColors, which calls setHighlighted(false) on carButton and graphTypeButton. It then calls setHighlighted(true) on activePicker if that picker is non-empty and the view is visible. In onResume it reads the car list with carRepository.getCarList(). It resolves four unit symbols (monetary, distance, capacity, fuel efficiency) by calling databaseQuery.queryFirst against TableName.tUnit with a primary-key where clause. Each of those lookups sits in its own try block that swallows DataException. The car image comes from ImageLoader.load, with the car silhouette drawable as the fallback. The average unit price is rounded with AppUtils.normalizeNumber(averageUnitPrice, "0.00") and then passed through Double.valueOf and formatNumber.

The problem is the naming, not the behaviour. "Highlighted" does not say that the state marks the active picker. queryFirst does not say that it returns a single row. getCarList does not fit the new name for the repository's loader, loadAllUnitRecords. load on ImageLoader does not say that it returns a Bitmap. The pattern formatter is the most confusing case, because the same operation appears as normalizeNumber, as formatNumber with a pattern, and as formatDecimal in other files. formatNumber also keeps a separate meaning for plain numeric display. The other adapters and the statistics class are moving to formatWithPattern, queryFirstRow and getUnitSymbol, so this file has to match, or it will stop compiling once the old names are gone.

I want direct renames at each call site, not thin wrapper methods under the old names. Wrappers would keep both vocabularies alive, and the point is to end up with one name per operation. I am not restructuring the four near-identical unit lookups in this pass either. Folding them into a loop or a helper would be a reasonable cleanup, but mixing that with a rename makes any regression harder to trace. Only the method name changes. The arguments, the where-list construction and the empty DataException handlers all stay as they are.

Some edge cases depend on the new methods matching the old ones exactly. formatWithPattern must return a string that Double.valueOf can parse, as normalizeNumber did. If it produces locale-specific separators, the average text will throw. queryFirstRow must still return null or an empty map on no match, because AppUtils.getString is called on the result directly. The fuel-efficiency switch runs on fuelEfficiencyUnit, so a getString that returned null instead of a string would break that switch. loadBitmap must still return null when the file is missing, so the silhouette fallback keeps working. I need to confirm these contracts in AppUtils, the database query class and ImageLoader rather than assume them.

Beyond this file, every other reference to the old names has to move at the same time. That includes setHighlighted on the picker widget, getCarList, queryFirst, ImageLoader.load, normalizeNumber, formatDecimal and the pattern overload of formatNumber. It also covers the getValue and getRecordByKey unit lookups that become getUnitSymbol, and getValueString, which collapses into getString. A project-wide search for each old identifier should come back empty before I'm done. The single-argument formatNumber used on lastUnitPrice and the average here keeps its name and stays in use.

For tests, the focus is behaviour parity. Given a car whose Monetary_Unit_No points to a known tUnit row, the average text should show that symbol followed by the same two-decimal value as before. A missing unit row should still leave the corresponding unit empty without crashing. A nonexistent car image name should fall back to the silhouette. Toggling visibility should leave at most one picker marked active. A small unit test of formatWithPattern with "0.00" and "0.0", checking that the output parses and rounds the same way as before, would cover the adapters too.